Several views and managers call Lottie and EventBus members through single-letter names such as a(), e() and c.a().d(...). Their meaning is unclear, which makes the code hard to read and review, and ties it to names that are not the libraries' public API. Every such call should use the libraries' documented names, for example playAnimation, cancelAnimation and EventBus.getDefault().post. Behavior must stay exactly as it is today.

In this delegate, livingAnim gets an attach-state listener. It calls livingAnim.a() when the view is attached and livingAnim.e() when it is detached, then calls a() right away, because the view may already be on screen and no attach event will come. Going by the comment and the way the calls pair up, a() starts the Lottie animation and e() stops it. In the click path, when the live type is 1 or 2, org.greenrobot.eventbus.c.a().d(new LiveItemClickEvent()) posts the event on the default bus. I'll switch these to playAnimation, cancelAnimation and EventBus.getDefault().post, and keep the order of calls exactly as it is, including the immediate play after the listener is registered.

The same mapping applies in the other classes. c.a().b/a/c become isRegistered, register and unregister. Lottie's d() and c() become isAnimating and removeAllAnimatorListeners. e_2.b(...).a(...) becomes LottieCompositionFactory.fromAsset(...).addListener(...). The rest of the project still needs a look for leftover short-name calls. A test should check that clicking a type 1 or 2 live item posts exactly one LiveItemClickEvent, and that attaching and detaching the item starts and then cancels the living animation.